The onboarding step-sync effect holds its counter through unclear single-letter Compose runtime types (`l1_2`, `e3_2`) and calls opaque accessors (`f()`). This makes the code hard to read and to check against the real Compose API. It should instead use the public Compose int-state type and its named value getter, with behaviour unchanged.

Today `SyncCountEffect` stores its counter as an `l1_2`, then casts it to `e3_2` inside `k`. It reads the value through `f()` twice: once to box into `AppState.currentStep`, and once to decide `AppState.atFirstStep` by comparing with 0. Nothing in the names tells a reader that this is a mutable int state. Every later edit needs guesswork. I'm replacing both types with `MutableIntState` and `f()` with `getIntValue()`. The counter really is that interface, so the now-redundant cast is harmless and the field and constructor agree.

Behaviour must stay exactly as it is. The counter is still read twice rather than reused, as the existing comment says, and the zero check keeps its `==` comparison. `CounterAction` takes the same counter, so it has to switch to `MutableIntState` and `setIntValue` at the same time. The Kotlin `PermissionCheckJob` probably needs import aliases so its old names still compile. Any other caller that builds `SyncCountEffect` probably needs a look too. A test should set the counter to 0 and then to a nonzero value, run the effect, and assert that `currentStep` and `atFirstStep` match each case.